The rate-music screen still uses the old music set utility to build its locally created set. That utility is being replaced by a shared helper in the app's music package. This screen should build its set from the shared helper so it keeps working and stays consistent with other screens.

Today ActivityRateMusic builds its set in readIntentExtras by calling MusicSetUtil.createRateMusicSet(this) from lib.modules.music.util. The comment there notes that the set is built locally, so this screen needs no intent extras. Other screens are moving off that package as well. ActivityAlbum, for example, now takes set names from MusicSetHelper and preferences from MusicPreferences. Leaving this one call behind would keep this screen tied to the old utility.

The fix is small. I import MusicSetHelper from app.music.helper and call its set-creating method, createTopRateSet(this), in place of the old factory. The rest of readIntentExtras stays as it is, including the super call. I still need to check that createTopRateSet returns the same kind of top-rated set as before, with the same id and contents. A test should open this screen with no extras and confirm the set is non-null and lists the rated songs as it did before.